The search results fragment is hard to read and maintain. It reaches its parent fragment, context, activity and string resources through short, unclear accessor names. Its event handler carries an unclear annotation, and the track dialog helpers it calls have names that do not say what they do. The fragment should use the standard fragment and EventBus names, and it should match the clearer dialog helper names that the sibling search and playlist fragments are moving to. Behaviour must not change: the same sort order, source tags, query limits, menus and refresh on playlist changes.

Right now SearchResultFragment gets its parent through W(), its context through J(), its activity through z() and a string through k0(R.string.ids_collecting_song). I can't tell what those names stand for without checking each one. The handler for PlaylistChangedEvent is marked with @me.l_2(threadMode = ThreadMode.MAIN), so anyone reading it has to guess that this is an EventBus subscription on the main thread. The TrackDialogs calls are also hard to follow. showSongMenu, addToList and collectTrack don't say clearly what happens. collectTrack in particular runs from the collect callback but is paired with the activity, and that is where the download flow lives.

The fix is to rename things, not to change logic. W() becomes getParentFragment(), J() becomes getContext(), z() becomes getActivity(), and k0 becomes getString. The handler gets org.greenrobot.eventbus.Subscribe with the same ThreadMode.MAIN, and I add that import. The dialog calls follow the TrackDialogs renames: openTrackMenuWithPlaylist for the row menu, playTracksNow for the star action, and downloadTrack for the callback. PlaylistSearchFragment and RecentPlaylistFragment get the same treatment, with setArguments/getArguments, getContext and @Subscribe. So every caller of TrackDialogs has to move to the new names together, or the build breaks. The other callers still need a look.

One option would be to keep the old accessors and wrap them in local helpers with readable names. I'd rather call the framework methods directly. They are what every Android reader already knows, and a wrapper would just add a layer. The callback onCollectChanged becomes onResult in this fragment. This depends on the interface this class implements, whose name is cut off after "I". I still need to check that interface. PlaylistSearchFragment keeps onCollectChanged, so the two fragments probably implement different callbacks, or the interface has both. The @Override has to line up with what that interface actually declares after the rename.

I need to keep the parent-fragment logic exactly as it is. Both checks stay instanceof SearchTabsFragment, so a null parent still falls through. In the setup path that means limitTrackIds and language are cleared. In the results path the tag stays "searchSong" and the tracks keep their order. Inside SearchTabsFragment, the list is reversed only when isSongListSortAsc() is false, and the album row id is appended. The getter returns an empty string for a null row id, so the tag stays "searchSong". An id of "12" gives "searchSong12". The row menu result is still stored in actionMenu so onConfigurationChanged can lay it out again. The star action still sets the refresh flag before handing the track on, and it still sends the search event with the track title.

getContext() and getActivity() can return null when the fragment is detached. The old accessors were used in the same places, so I'm not adding new exposure. I'm also not adding null checks in a pure rename, because that would quietly change behaviour. getString needs an attached fragment in the same way.

A test should pin down the tag and the order. Hosted in a SearchTabsFragment with sorting not ascending and album row id "12", a search should give reversed tracks and the tag "searchSong12". With a null row id the tag should stay "searchSong". Hosted anywhere else, the order and the tag should be untouched and the limits cleared. Posting a PlaylistChangedEvent should call notifyDataSetChanged on the adapter when it exists, and it should do nothing before the adapter is created. That confirms the subscription is still registered after the annotation change.